Closing the expired-ID dialog through the shared dialog result handler (kind 0) does not work. It calls the handler on a null receiver with the wrong callback type. It should report the user's choice to the caller and post the dialog-closed event, exactly as the dialog's own callback in CustomerUtilities does.

Today case 0 of DialogResultHandler.onMessageBoxClosed casts null to CustomerUtilities.Companion and calls handleExpiredIdsDialogClosed on it. It also casts first to CustomerResultCallback. The companion has no such method, and a null receiver could never work anyway. The only real logic lives in the inline MessageBoxCallback lambda in the show-expired-ID routine. That lambda invokes valueCallback with true only when the box closes with FALSE, then posts DialogClosedEvent. So I am pulling that body into a companion function marked @JvmStatic, and the lambda will delegate to it. The handler can then call CustomerUtilities.handleExpiredIdsDialogClosed statically, with no companion instance at all.

The value callback is a Kotlin (Boolean?) -> Unit, so first has to be cast to Function1 rather than CustomerResultCallback. The customer and reason parameters are passed through but unused. A test should pin down three things through kind 0. A FALSE close delivers true. Any other value, including null, delivers false. The event is posted after the callback runs.